The comment update code that runs after comment create and delete results for the photo and post comment dialogs uses unclear short type and method names throughout. It does not line up with the standard AndroidX LiveData, lifecycle, RecyclerView and fragment APIs, or with the accessors our dialogs, adapters and bindings now expose. That makes it hard to read and keeps it from building cleanly against the rest of the project. I want the same behaviour expressed through the real, readable APIs, so the comment flows can be maintained and changed safely.

Today the runnable switches on `kind`. Cases 1 and 3 start a delete through the dialog's view model. They take the returned LiveData, which is typed as the unclear `androidx.lifecycle.c0_2`, and call `.d(...)` on it with an owner of type `j1_2` obtained from `u()`. The observer is a `FunctionObserver` that wraps a handler class with a long generated-looking name. Cases 2 and 0 handle a successful create. Each clears the input field, then scrolls the list with `i0(...)` to `adapter.b()`, or to 0 when there is no adapter. It stamps the username, and for posts also the photo URL, from `AppPreferences`. It appends to `comments` and calls `g(size - 1)`. For photos it also updates the activity through the callback.

The problem is that none of these names line up with the real surface of LiveData, Fragment, RecyclerView or our own classes. The neighbouring listeners in the feed and the post comment click handler are moving to the same standard names at the same time. This file would otherwise be the one place still using `u()`, `W()`, `n()` and `.d`. So I translate each call to its obvious AndroidX meaning. `.d(owner, observer)` becomes `observe`, and `u()` becomes `getViewLifecycleOwner()`. `i0` is `scrollToPosition`, `b()` is `getItemCount()`, and `g(pos)` is `notifyItemInserted`. `n()` is `getContext()` and `W()` is `requireContext()`.

I keep the context split exactly as it is. The post path used `n()` and so stays on the nullable `getContext()`. The photo path used `W()` and so stays on `requireContext()`. Forcing both one way would quietly change behaviour if the dialog were detached. Likewise, the null-adapter fallback to position 0 remains. Scrolling still happens before the insert, so the target is the pre-insert item count. I am not adjusting that ordering here, because this task is about naming, not behaviour.

For the observers, I use the renamed handler classes, `DeleteCommentCallback` and `DeleteCommentResultHandler`. `FunctionObserver` is imported from `view.activity`, and I cast the handlers to `Function1`. That matches how the feed listener and the click listener now pass handlers, and the handlers probably implement `Function1`. I should confirm that the constructor's parameter type accepts the cast. The photo view model method is now `deleteComment` rather than `deleteUserPhotoComment`. The activity binding type becomes `ActivityUserPhotoBinding`, and the dialog fields give way to `getBinding()`, `getAdapter()` and `getCallback()`. For the photo dialog, the binding fields are named `userPhotoCommentEditText` and `userPhotoCommentsRecyclerView` instead of `h` and `i`. The post dialog still reads `binding.f0`, which I leave for now.

All of this depends on other files agreeing. The adapters need to expose `getComments()`. `UserPhotoCommentsDialog` needs the getters. The view model needs `deleteComment`, and the generated binding needs those field names. I still need to check each of those before building. `UserPhotoActivity` still exposes `commentsAdapter`, `commentCount` and `binding` as fields in the code I'm touching, so those reads stay unchanged.

A test should pin down several things. A create result appends the comment and notifies insertion at `size - 1`, with the username taken from preferences. With no adapter, the code neither crashes nor notifies. A missing comment in the response leaves the dialog list alone, but the activity's count still rises by one whenever a callback exists. A delete registers its observer against the view lifecycle owner and triggers no immediate removal.